The Moshi JSON adapters in the walletcore moshi package, including ApiSubmitTransferResultJsonAdapter, import their types from packages such as cl, el and app.db rather than from Moshi. They should build against the real Moshi library, so the project compiles and these adapters plug into a standard Moshi instance.

Right now ApiSubmitTransferResultJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl, Util from el, and Options from app.db. Those names don't match the Moshi API the adapter is written against. The class body is the usual generated shape: it extends JsonAdapter, builds a name table with Options.of for "activityId", "swapId", "mfaRequestHash" and "error", and uses one nullable String adapter for all four fields. So the fix should be in the imports, not in the logic. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Options isn't a top-level type in Moshi; it's nested, so the field becomes JsonReader.Options built with JsonReader.Options.of. I'm not adding a separate Options import or a wrapper type, because the nested type already does that job.

The names passed to Options.of must keep their order, since selectName indices drive the when branches. The sibling adapters have the same problem and each needs the same fix: the transfers result, the DApp MFA request and payload, the ledger wallet item, ApiValteTec, and the token bridge swap, which also uses its own builder and writer types. Those still need checking one by one. A round-trip test should pin this down: all four fields map correctly, explicit nulls are allowed, and unknown keys are skipped.